The store search screen cannot bind its search results because the item binding for a store row takes its MapStoreSearchVO under a different variable name than the list adapter uses. The result rows should take the store through the same data variable that the adapter uses, so that search results show up.

MapStoreInfoBinding extends ItemSearchStoreBinding, and today it exposes a setter called setStoreSearch that stores into a storeSearch field. setVariable routes variable id 22 to that setter, and executeBindings reads the field back to fill in the address and name. The new store search activity's adapter calls dataBinding?.setData(item) on ItemSearchStoreBinding, so the setter and the field need to be renamed to setData and mData. That matches the usual "data" variable naming in the other item layouts. The alternative is to keep the name and change the callers instead. I am renaming because the layout variable is probably being renamed to data, and the generated-style binding has to follow it.

The order inside the setter stays the same: assign the field, raise the dirty bit under the lock, then notify. executeBindings keeps reading the field into a local after it takes the flags. I'm leaving the id 22 check alone. Whether 22 still matches the BR id for the renamed variable needs a look. The abstract declaration in ItemSearchStoreBinding and the item_search_store layout have to change too. A test should check that setVariable(22, vo) returns true, that the row shows the store's name and address, and that any other id returns false.